The smart redstone torch has no test for three things players rely on. Its light level should follow its lit state. A wall-mounted torch should take its input from the block it hangs on. A torch should strongly power the block above it. I want these pinned down so regressions show up.

The existing tests in SmartRedstoneTorchTest cover outputs such as the wall torch going to 0 and the burn-out after eight toggles within sixty ticks. Nothing checks the light emitted, which block a wall torch reads, or power going upward. I'll add one test that reuses the class's helpers: setUp, pull, use and out. After setUp, the floor torch's state should report light 7. After pull(2), which I take to switch the torch's input so it goes unlit, it should report 0.

Next, I hang a torch on the west face of the stone and expect it to output 0. That shows it reads the stone it is attached to. I then pull again, place a stone directly above the floor torch, and set a third torch on top of that stone. The lit floor torch strongly powers the stone, so the torch on top turns off and out above it is 0. The torches share positions, so the order of these steps matters.